When a loaded thread is refreshed, the newest page it fetches is not kept as the chat's cached snapshot. Reopening the chat therefore shows older cached messages before the fresh load finishes. A refresh should save what it loaded so that reopening shows it right away. The refresh helper also has to be reachable from the rest of the thread package.

Right now ThreadViewModelRefreshLoaded is private. It calls the thread load with chatId, kind, the captured AccountCacheScope, and reload = false. Any error comes back as a Result failure and is not thrown. The reload flag says nothing about whether the result ends up in the cache. That is the gap: a refresh of an already-loaded thread fetches the newest page, and I want that page kept as the cached snapshot. The open path shows the cached snapshot first through ThreadViewModelOpenCached, so a stale snapshot is what the user sees on the next open. I'm replacing the argument with persistSnapshot = true, which states the intent directly, and updating the KDoc to match.

I'm widening the class from private to internal so ThreadViewModel, which now lives in its own file, can construct it. The loading function's parameter list probably changes along with this, so every other caller of it needs a look for the old reload argument. The try/catch that turns errors into a failure stays as it is. A test should check that a successful refresh writes the snapshot for that chat and scope, and that a later open shows it. It should also check that a failing refresh returns a failure and does not throw.